Several job tests repeat the same checks by hand. Two tests each build their own "a dialog is up and holds this text" check, and the compatibility search helper re-asserts that a field is visible after the field lookup already handles that. The tests should share one dialog check and drop checks that duplicate others, so they stay short and consistent.

Right now searchBy in the compatibility test looks up the "search by" field, asserts field.isShown(), and then clicks it. I believe field() already waits until the field is shown, so that assertion probably adds nothing. I still need to confirm that field() waits for visibility and does not just find the view. If it does wait, I drop the local View and the assertTrue, click the result of field() directly, and reword the Javadoc so it says that field() is what makes sure the field is shown. The menu handling with ShadowPopupMenu and the looper idle stay as they are.

The same cleanup applies to dialogs. SignupJobTest writes the "latest dialog is non-null and find() locates the text" check inline, and DrawerJobsTest has a private alert() helper that does the same thing. I want one public helper in LegacyApp next to dialog() and readableDialog(), and both tests should call it. The behaviour has to stay exactly the same, including the null check on ShadowDialog.getLatestDialog() before dialog() is called. Because this is a pure refactor, the existing tests passing unchanged is the check that nothing has shifted.